CustomerWorker handles two failures badly. When a main contact has no matching POS contact row, it crashes with a NullPointerException. When the database fails while computing update_cnt, it only prints the stack trace and returns stale data or null. Both should abort with proper TransactException error codes so callers can react.

In the contact-loading path, searchPosContactByContactNo returns null when it finds no contact row. The next call, jsContact.setMasterCd, then throws a NullPointerException instead of a coded failure. The existing comment already says this line throws a NullPointerException instead of a TransactException, so I'll put a null check right after the lookup and throw TransactException(14, "no pos contact"). That keeps the outcome consistent with the other "not found" branches, which are probably coded 14 as well; I should confirm that. I'll guard at this call site rather than change the lookup's null contract, because other callers may rely on getting null back.

In the update_cnt method, the SQLException catch only calls printStackTrace. The method then falls through and returns customerMasterDatabase, which is either the unchanged row or null. The caller can't tell a failure from success that way. I'll rethrow as TransactException(8, e) and drop the trailing return, since the try block must return on success. That is only valid if the method already declares TransactException and the try body returns on every path; both still need a look. Tests should check that a missing POS contact yields code 14, and that an injected SQLException during the update_cnt computation yields code 8 instead of returning a row.